The camera permission flows in the community video publishing screen call an unclear method, `Gg`, on the permission token in `onPermissionRationaleShouldBeShown`. They should call the token's real API so the request continues and the code builds against the permission library's actual interface.

Right now, both camera permission requests in `CommunityPublishVideoActivity` have rationale callbacks that log "ok" and then call `token.Gg()`. That name is unclear, and it probably does not match the method the `PermissionToken` interface really exposes. If it doesn't, the screen either fails to compile or never properly resumes the request after the rationale step. The intent is plainly to continue the request without showing a custom dialog, so I'll call `continuePermissionRequest()` instead. That keeps the behaviour, skipping the rationale and proceeding, while using the proper method. The other choice on the token would be cancelling, which would wrongly drop the camera request.

The same `Gg` call appears in many activities and in `ImageUtil`, for both CAMERA and other permissions. Every one of them needs the same fix, and any remaining files still need a look. A test should check that after the rationale callback the system permission prompt still appears and the camera action proceeds once permission is granted.